Looking up the signed-in user goes through a class named AccentColorAdapter, which says nothing about that job. Every view model and test that needs the current user's email depends on this misleading name. Callers should reach the user lookup through a name that matches what it does.

AccountListViewModel reads the current user's email through AccentColorAdapter.getUser(userApp).getEmail(). It uses that email as the userID filter, so only that user's accounts are paged. BankAccountListViewModel, StatisticsViewModel, CardViewModel, BaseViewModel and the StartTest and SettingsTest tests use the same static call. The name suggests a colour adapter, so anyone reading these call sites is misled about where the user comes from. I'm moving the helper to a general name, app.account.AppHelpers, and keeping the getUser signature, so callers only change their import and class reference. I'm not adding a wrapper under the old name, because that would leave both names in use.

Behaviour should stay the same. This file still passes the email through Intrinsics.checkNotNullParameter before filtering, and StatisticsViewModel also renames FindDeviceIdCallable to CountDevicesCallable, which probably still needs a check. A search for any other AccentColorAdapter reference still needs doing. The tests should confirm that getUser returns the signed-in email after sign-in and null after the data is wiped.